The onMapReady handler in the client map screen is hard to read. The two variables that hold the first client's coordinates for centering the camera are named primero and segundo, which says nothing about what they hold. Each branch of the marker loop also parses the coordinates into xx and yy values that are never used. I want the method to say plainly which value is latitude and which is longitude, and I want the dead code gone. The markers, their titles and snippets, and the camera centering must stay exactly as they are now.

Today onMapReady loops over Fecha, takes the matching row from DatosFecha, and adds a marker at the coordinates parsed from indexes 6 and 7. For the first row, i == 0, it also saves those two values into primero and segundo. After the loop, if both are nonzero, it moves the camera to that point at zoom 16. The two names give no hint that index 6 is latitude and index 7 is longitude, yet that is how they are passed to LatLng. Both branches also create Double xx and yy from the same indexes and never use them. That is wasted parsing and makes a reader wonder what the values are for.

I plan to rename the variables to latitud and longitud, which matches the Spanish naming used in the rest of the file, and to delete the unused xx and yy declarations. I considered reusing the parsed values when building each marker's LatLng so each row is parsed only once. I am leaving that for now to keep this change a pure rename and cleanup with no risk to behaviour. The same goes for the inner if/else on i == Fecha.size() - 1, whose two branches are identical. Collapsing it is tempting, but it is a separate cleanup. The comment above the camera check already describes the behaviour and stays accurate.

The edge cases are unchanged. An empty list leaves both values at 0, so the camera does not move. A first point that really lies on the equator or the prime meridian is also skipped, because the check treats a zero coordinate as missing. Nothing outside the method reads these locals, so no other code needs to follow the rename. A test should confirm that each row still gets one marker with the same title and snippet, and that the camera still goes to the first row's point, or stays put when the list is empty.